The team-station filter in the search popup does not behave reliably. If a user ticks some stations in the multi-choice dialog and then cancels or dismisses it, those ticks still count the next time the dialog opens. Pressing reset clears the keyword and the displayed station names, but the selected station value and the ticked checkboxes stay behind. Cancelling should discard edits, and reset should leave no stations selected.

At present `showMultiChoiceAlert` receives a copy of `teamStationFlagList` as an `Array<Boolean>`, but its item-click listener writes each toggle straight into `teamStationFlagList[i]`. The shared list therefore changes while the dialog is still open. If the dialog is dismissed without pressing "确定", the list keeps the edits, even though `teamStation` and `teamStationName` were never rebuilt from it. The next open shows checkboxes that no longer match the label. The reset handler in `tv_reset` blanks `keyWords` and `teamStationName` but leaves `teamStation` and the flags alone. The popup then shows no station while the old id string and the old ticks remain.

I will keep the edits in a local `checkedItems` array, pass that same array to `setMultiChoiceItems`, and update it inside the listener. Only the positive-button handler copies it back into `teamStationFlagList`, before building the id and name strings. I could instead snapshot the list and restore it from a negative or cancel listener. That would need code on every dismissal path, including back and outside-tap, so committing on confirm is simpler. For reset I also set `teamStation = ""` and call `teamStationFlagList.fill(false)`. This probably means the list is a mutable list or array, which I still need to confirm. A test should cover three cases: toggling and then cancelling leaves the flags unchanged, confirming persists them, and reset clears the flags, `teamStation` and the label.